When the system re-creates the doctor service screen (for example after a configuration change), the restored fragment has lost its navigate view, so tapping a service row no longer opens the consult screen; the click calls a missing callback. Navigation should keep working after re-creation, exactly as it does on first launch, and a test should guard this.

Right now newInstance puts only the guid into the arguments bundle and keeps the navigate view in a plain field. A fragment the system rebuilds comes back through the empty constructor, so that field is null and the row click calls it unchecked. A callback cannot go into a Bundle, so I will not try to persist it. The host activity already implements DoctorServiceContact.NavigateView (the test host passes itself). So in onAttach I take the activity as the navigate view, but only when mNavigateView is still null, so a view passed explicitly through newInstance still wins.

The test host also needs fixing before it can exercise recreation. It gives its root a View.generateViewId id, which probably differs on the second onCreate, so a restored fragment would not find its old container. It also adds a new fragment on every onCreate, which would stack a second one on top of the restored one. I will add to android.R.id.content and only when savedInstanceState is null. The new test starts with "d001", recreates, takes the new Host, waits for "hide", clicks row 0, and expects exactly show, hide, goTo consult.